The operate presenter is hard to read and keeps the wrong dependency. It loads a device's or a group's task list through model methods called only `a` and `b`, so which call does what is unclear. The condition data it builds for updating a scene condition uses a parameter type that lives inside an unrelated list presenter. Anyone maintaining the scene editor has to trace through that other presenter to understand what a condition update carries. The presenter should call the task-list loading by names that say what it does, and should take the condition payload type from a home dedicated to scene conditions. Behaviour must stay the same.

Today, in task mode, the presenter reads the serialized task and the temp id from the intent. It then calls `model.a(devId, sceneTask)` when `groupId` is empty and `model.b(groupId, sceneTask)` otherwise. The two names say nothing about which is the device path and which is the group path, and the only hint is the argument. `buildConditionData` and `buildRawConditionData` build and return `ConditionListPresenter2.ConditionParams`, and `updateCondition` and `updateConditionValue` take it from them. That ties a presenter for operating on one condition to an inner class of a list presenter. It is a dependency in the wrong direction, and it is probably why the type is hard to find.

For the model calls I want names that describe what they do: `queryDeviceTaskList` and `queryGroupTaskList`. The empty-`groupId` test picks between them exactly as it does now. This fits the naming used nearby: `queryConditionList` and `queryDeviceConditionList` in the condition subclass, and `removeActions` in the action list presenter. The model class itself must have these methods renamed, and I still need to search for any other caller of `a` and `b` on it.

For the condition payload I move `ConditionParams` into its own holder, `SceneConditionHelper`. It keeps the fields the builders set: entity id, name, sub ids and type, the `expr` list, subtitle, icon url and extra info. I considered making it a top-level class. Keeping it nested keeps the `Outer.ConditionParams` shape that callers already use, so updating them is a plain type swap. The overridable `protected` builders change their return type, so any subclass that overrides them, such as `OperateConditionPresenter`, needs to follow. Whatever consumes the params on the other side also has to switch types.

The builders' logic stays the same: `buildConditionData` still starts with entity type 3 and may return null, and `buildRawConditionData` starts with 1. A test should check that a device id with no group calls the device query and a group id calls the group query. It should also check that `buildConditionData` still returns null in its early-exit case and otherwise fills the same fields as before.